The extended domain feature set does not build cleanly. Its feature-assembly method promises an array of ApplFeature, but inside it builds its list, holds the inherited features and walks them under an unclear type name, com.zentaria.applapi.ai. Sibling feature sets have the same kind of mismatch. The code should use ApplFeature consistently so it compiles and reads plainly, with no change in which features are produced or in their order.

Today ExtendedDomainFeatureSet.a(ApplMode) fills a Vector typed as List<com.zentaria.applapi.ai>. It adds the two transport features from features.d, then takes super.a(applMode) into an ai[] and loops over it. Any feature whose n() equals TransportDB.Res.bA.name() is swapped for an anonymous subclass of features.a.w. The declared return type and what super.a returns are ApplFeature[], so holding them as ai is at best a needless, unclear alias and probably a type error. I plan to declare the list, the inherited array and the loop variable as ApplFeature. I will also move the ApplFeature and ApplMode imports up with the other com.zentaria.applapi imports, since they are applapi imports as well. I am not casting or adapting between the two types, because that would keep the unclear name around for no benefit.

The method name a stays as it is here, because it overrides DomainFeatureSet. Some sibling classes rename their overrides, so I still need to check that the parent's signature is unchanged. The same mismatched generic fix is needed in FlowFeatureSet, AcousticsFeatureSet, SurfaceReactionFeatures and ContributingPhysics. A test should pin the result order: the two new features first, then the inherited ones in their original order, with the bA entry replaced by the solver-filtering variant.